Several adapters, activities and observers call setVisibility with bare numbers, 0 and 8, and lean on comments to say these mean visible and gone. That is hard to read and easy to get wrong. Replace the literals with the named View visibility constants everywhere, with no change in behaviour.

In NotificationAdapter, when the item is an AttachmentItem with a non-blank image URL, onBind calls iconView.setVisibility(0) and attaches a click listener. Otherwise it calls setVisibility(8). Comments have to explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern shows up in FaqAdapter, FeesCardAdapter, TodaysScheduleAdapter, GatePassFieldListener, StudentOdTextListener, CheckInOutObserver and LectureNotesObserver, and probably elsewhere too. So I will sweep the whole package rather than fix one file. Android's own View.VISIBLE and View.GONE are the obvious choice over any local constants, because they are the platform's names for these values.

Each file that lacks the android.view.View import needs it. LectureNotesObserver already refers to View for its container, so it needs only the literal swap. The values stay the same, so branch logic and recycling behaviour do not change. That includes the else branch leaving the old listener on the hidden iconView. No new test is needed beyond the existing binding tests still passing. It would also help to grep the project for any leftover numeric setVisibility calls.